When diff-detail records are synced to the archive, every bill in a page gets the same archive status, taken from whichever bill comes first. A page with both archived and unarchived bills therefore gets wrong flags. Each record should reflect its own bill's data status.

Today the page loop loads the base bills for the page's ids. It skips an empty result, then computes archiveStatus once from dynamicObjects.get(0). The status is "1" when eafc_data_stauts equals DataStauts.VAR_5's value and "0" otherwise. That one value is then used in every update row. A comment says bills in a page are expected to share a status, but nothing enforces that. If the first bill is not VAR_5 and a later one is, the later one is written as "0", and the reverse case goes wrong too.

The fix is to compute the status inside the for loop from each dynamicObject. Grouping the page by status or checking that the page is uniform would add work for no gain. The empty-page early return stays, though it no longer guards get(0). The placeholder order for updateArchiveStatusSQL is unchanged. The test should insert two bills in one call, one with status '3' and one with '5', run synToArchiveDiff, and assert that U1 gets 0 and U2 gets 1.